The onboarding screen step types have a different naming style in each flow. The morning flow's screen variants end in "Screen", the bedtime steps use another pattern, and the premium flow names steps by what they do. Reading or comparing the bedtime, morning and premium onboarding view models side by side is therefore harder than it needs to be. I want the morning hardware onboarding to use the same short, numbered step naming as the other flows. Its behaviour must not change: screen order, Next-button unlocking, previews and end-of-flow handling all stay the same.

RestoreV4MorningHWOnboardingViewModel refers to the morning screens as OnboardingScreen.Hw1Screen through Hw6Screen throughout. uiStateHolder starts on Hw1Screen with Next enabled. screenStateFlow feeds routineInfoFlow to the preview only on the first two screens and emptyFlow otherwise. The device-state watcher checks a different condition on each of Hw2 through Hw5. Hw2 looks for playing going to stopped. Hw3 looks for any change of zalteLioIndex, including to or from null. Hw4 looks for a volume change. Hw5 looks for the index going from a value to null. Hw6 and Hw1 do nothing. The next-screen `when` walks 1→2, then branches on the cached isHatchPremiumMember to go to Hw3 or straight to Hw6. It continues 3→4→5→6, and Hw6 maps to itself with a refreshed showSecondaryButton. After the transition, a second `when` starts the timer or scheduled work for the new screen.

Nothing here is broken. The need is naming consistency. The sealed hierarchy these names belong to is defined elsewhere and is being renamed, so the morning view model has to follow. I am doing a straight rename to HW1 through HW6 and not keeping deprecated typealiases for the old names. Aliases would leave two spellings for the same screen, which is the very inconsistency this is meant to remove. With a plain rename, the compiler flags every stale reference. I also don't want to merge the morning screens with the premium flow's hierarchy or reshape the screens. That would alter data, not names, and risks behaviour changes the task rules out.

The main edge case is exhaustiveness. The next-screen `when` is an expression over the sealed type, and the device-state and post-transition `when`s list all six variants. Each renamed branch therefore has to map to exactly the same variant as before, or the compiler rejects it or, worse, a branch lands on the wrong screen. I need to keep HW1 and HW2 together in the preview branch so the routine preview still appears on the same two screens. I also need to keep the Hw6 end-of-flow check, the one that logs the onboarding step, pointing at HW6. The constructor arguments carry over unchanged: HW6 still takes showSecondaryButton = !sleepQuizSeen and the others take none. The inline comments that say "Hw2", "Hw5", "Hw6" still read correctly and can stay.

Beyond this file, the sealed class definition itself changes. So does the Compose screen that checks `is OnboardingScreen.HW6` before clearing the restore onboarding event. That screen also reads the sunrise-preview and secondary-button flags, and it should use whatever form the renamed classes expose for them. The bedtime and premium view models get the same treatment with their own step types. Any other references to the old morning names, such as previews, navigation or tests, still need a look and will probably surface as compile errors.

Tests should pin down the behaviour so the rename is provably neutral. The initial state is HW1 with Next enabled. HW1 goes to HW2. From HW2, a premium subscriber goes to HW3 and a non-premium one goes to HW6, with the secondary button shown exactly when the sleep quiz has not been seen. HW5 goes to HW6, and HW6 stays on HW6. On the device side, each screen's unlock rule fires on its specific transition and not otherwise. That covers the playing-to-stopped edge on HW2, any index change on HW3, the value-to-null edge on HW5, and no reaction on HW6.

Existing tests that name the old classes will need their references updated. Their assertions should stay identical, which is the point. If an assertion has to change, that means the rename has altered behaviour somewhere.